In the inscription (mingwen) detail dialog, the list of ordinary attributes lives in a field called `selectlist2`, while its sibling list of adventure attributes is called `riskselectlist`. The "2" says nothing about what the list holds, and readers have to trace `setmap` to learn that it feeds `commonAttrLayout`. The field should get a name that says it holds the common attributes and that pairs clearly with the risk list. Nothing visible to users should change: the same attributes, in the same order, should still appear in the common attribute area. This is part of a wider pass that tidies unclear local names.

Today `MingwenDialog` keeps two private lists of `Mingwenselectbeanlist.Mingwenselectbean`. `setmap` rebuilds `selectlist2` from a `MingwenListBean.MingweninfoBean`. It appends an entry for each non-empty stat: physical attack, magic attack, the penetrations, the two kinds of lifesteal, the defences, attack speed, move speed, cooldown reduction, critical effect, max life, critical rate, and regeneration every five seconds. `setriskmap` fills `riskselectlist`. Where the dialog binds its data, both builders run first, and then `initAttrView` receives `commonAttrLayout` with `selectlist2`, and `adventureAttrLayout` with `riskselectlist`. The logic is fine. The trouble is only the name: `selectlist2` suggests a second copy of some first list rather than the common-attribute list, which makes the pairing with the layouts easy to misread.

I'm going to rename the field to `commonselectlist`. It mirrors the `common`/`adventure` split already used by the layout names, and it keeps the existing lowercase `...selectlist` style used by `riskselectlist`. I considered a camel-case name such as `commonSelectList`, but that would sit oddly next to `riskselectlist`. Renaming both fields goes beyond what's needed, so I'm leaving the risk list as it is. I'm also not folding the fifteen near-identical blocks in `setmap` into a helper. That would be a behavioural refactor hiding inside a rename, and it belongs in a separate change.

The rename has to reach every use of the field: the declaration, the reset at the top of `setmap`, each `add` call inside the non-empty checks, and the argument passed to `initAttrView` for `commonAttrLayout`. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I should still search the file for other occurrences, for example in click handlers like the `single`/`all` buttons, since I can't assume the binding site is the only reader.

Nothing about ordering or filtering changes. The `TextUtils.isEmpty` guards stay exactly as they are, so null or empty values are still skipped and the append order still defines the display order in `commonAttrLayout`. That order is what the comment above `setmap` describes. The comment at the binding site still applies as written: both lists are rebuilt before `initAttrView` reads them. Since `setmap` keeps assigning a fresh `ArrayList` each call, the field won't be null when passed on, as long as the builder runs first, and that sequence stays unchanged.

The other renames in this pass are similarly mechanical. In `MingwenDialogGridAdapter` the constructor parameter `beanss` becomes `beans`, and `this.beans = beans` keeps the field assignment explicit. In `GameParser` the `Heroid` parameters become `heroId`, including in the Javadoc and the path concatenation, so the JSON file paths built are the same. In `HeroTrickFragment.initItemData` the terse locals get longer names while the split-and-match loops keep their logic. None of these renames alters behaviour.

A test for this dialog should pin down the output rather than the name. Given a `MingweninfoBean` with a chosen subset of stats filled in, the common attribute layout should show exactly those entries, with their Chinese labels and values, in `setmap` order, and empty stats should be left out. A companion check should confirm the adventure layout still receives the risk list and not the common one, because swapping the two is the mistake an unclear name invites.